Screens and activity views refer to the hosting activity by several different types. Some use an opaque single-letter class `g.i`, and others use one of several differently packaged `AppActivity` classes. This makes the code hard to read. It also makes it unclear which activity type a screen accepts, and it stops screens from being constructed with a standard AppCompat activity. Every screen and view should use the standard AppCompat activity type consistently.

At present ResultScreen takes a `g.i` in its constructor and holds it as `this.activity`. It declares local `i activity` variables in three places: the ResponseStatus switch, `bindViews`, and `onFailed`. It uses them for `findViewById` and for `showConfirmDialog`. The meaning of `g.i` is unclear from its name. Sibling screens do not agree with it. StatusPresenter, ActivityScreen, TimeSettingsFragment and ConnectionSettingsLauncher also take `g.i`, but DeviceListFragment, MonthsFragment and ReportFragment take `AppActivity` types from different packages. The view activities extend `i` or one of those `AppActivity` classes.

I don't want to rename `i` or pick one of the `AppActivity` variants. Instead I'll switch everything to `androidx.appcompat.app.AppCompatActivity`, because every call site here only needs what AppCompat already provides: `findViewById` and being a dialog host. In ResultScreen that means replacing the import, the constructor parameter and the three local declarations. Nothing in the logic changes. BaseScreen's constructor and its `activity` field must accept and hold AppCompatActivity, so that needs a look, and so do `showConfirmDialog` and any helpers that still expect `g.i`. A compile of the whole module is the real test. Beyond that, a screen constructed with a plain AppCompatActivity should bind its views and show the retry dialog on failure.